The "More apps" screen fails badly in two cases. Tapping an app card or its Install button crashes the app when the device has nothing that can open the app's link. When the list fails to load, for example with no network, the progress dialog goes away and the screen stays empty with no explanation. Users should instead get a short message in both cases: one saying the link can't be opened, and one asking them to check their connection.

In the more-apps fragment, the adapter wires two click listeners per row, one on the card and one on the install text. Each builds an ACTION_VIEW intent from getAppLink(), sets the flags 335609856 and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the whole app crashes. I'll wrap both calls in a try/catch for that exception and show a short toast, "No app can open this link", using v.getContext(). Checking resolveActivity first is the other option, but on newer Android versions package visibility limits what resolveActivity can see, so it can return null even when a browser exists. Catching the exception is simpler and gives the right answer either way. Separately, the Retrofit onFailure callback only calls hideProgressDialog(), so the user sees nothing. I'll add a long toast using R.string.check_connection. That string probably needs adding to the resources if it isn't there yet. I'll take the context from recycler_view1, since the callback may not have a convenient fragment context.

For tests, the existing Robolectric MoreAppsTest already checks the started intents' data strings. I'll add a case that turns on shadowOf(application).checkActivities(true), clicks cardview1, and asserts the "No app can open this link" toast appears. The install button takes the same path, so it is covered by the same pattern.